The disclaimer screen is out of step with the project-wide move to a single way of obtaining the dependency-injection component. It also looks views up in an inconsistent way. It should follow the same conventions as the other fragments being updated, so the code builds against the shared application class and reads consistently. What the user sees and how the screen behaves should not change.

Right now DisclaimerFragment injects itself in onCreate through BaseApplication.appComponent(). Sibling classes such as InspectionMetaFragment, InspectionItemsActivity and CategoriesFragment are switching to BaseApplication.getComponent(), so this call has to follow. If the old accessor no longer exists, the fragment probably won't compile. Injection stays in onCreate because onViewCreated reads appPreferences, and that has to be set by then.

In onViewCreated the fragment currently calls requireView() to find the disclaimer content and acceptance-date TextViews. onViewCreated already receives the view as a non-null parameter, so I'll use it directly, the same way InspectionMetaFragment and ConfigOverviewFragment do. The HTML rendering of R.string.disclaimer stays as it is. So does the optional acceptance date, which is only formatted with the device's short date format when disclaimerAcceptanceDate is non-null. A test should confirm that both TextViews are still filled, that the date view is left alone when no acceptance date is stored, and that injection happens before onViewCreated.